The background load task builds its own view model from the panel's context. It passes that model the wrong settings. It reads display flags such as text background, hatch borders, bounds, extent and paper space where the model expects circle segments, linestyle, line weight, point shape, invisibility, 3D view/viewport and proxy graphics options. The loaded model should render with the same settings the user configured.

Right now LoadTask builds the DrawOptions for its SpatialDocumentView from getters like isShowTextBackground, isShowHatchBorders, isShowBounds, isObeyExtent, isAttachDocument, and, at the end, isNoHatchBorder, isShowPaperSpace and isVisibilityFiltered. Each value lands in a parameter slot that means something else. The leading slot probably expects an integer segment count, not a boolean flag. The trailing slots want 3D views, 3D viewports and proxy graphics. The context interface is being renamed so its accessors state what they control: getCircleSegments, isUsingLinestyles, isUsingLineWeight, isUsingPointShapes, isHandlingInvisibility, isUse3DViews, isUse3DViewports, isDrawingProxyGraphics. DrawStyle is renamed to implement these as well, and its listener methods become addListener and removeListener.

I keep the zeros, MAX_HATCH_LINES and DrawMode.allModes as they are. I only map each argument to its matching accessor instead of reordering the DrawOptions constructor. The other callers still need a look. A test should build the view from a context with distinct values and check that each option shows up in DrawOptions.